The radio playlist manager services do not agree on names. Each station's copy calls the same things differently: the stored playlist is "shared" in one and "loaded" in another. The calls into the playlist loader, the expander and the broadcast manager also use names that do not match those classes, and some are unclear. Every station's manager should offer one consistent interface with the same behaviour: the same action and broadcast strings, the same status storage, and the current playlist reachable through the same getter and setter. Callers can then treat all stations alike, and the code stays readable and builds against the helper classes.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. Every action and broadcast string is built from a static prefix method, getActionPrefix, which returns "com.renbelix.narodnamuzika.Radio194858.PlaylistManager.". The same prefix, minus its trailing dot, names the shared preferences file where setStatus writes STATUS and the loading code reads it back. The loaded or expanded playlist is kept in a static field, sharedPlaylist, reached through getSharedPlaylist and setSharedPlaylist. The sibling managers for other stations call the same pair getLoadedPlaylist and setLoadedPlaylist, so anything that works across stations has to know which spelling each class uses.

The calls out of this class are the bigger problem. It calls loader.read, loader.write and loader.toPlaylist. It copies settings, metadata, extras and options from the playlist into the expander and finishes with expand(...).getPlaylist(). It sends every broadcast through broadcastManager.a. That last name is unclear, and at least one sibling declares its manager with a type named only c. The helper classes probably now expose load, save and getPlaylist on the loader, description, author, category and creator on Playlist and its expander, build on the expander, and sendBroadcast on the local broadcast manager. If so, this file no longer lines up with them.

I am going with straight renames. I will not add aliases or wrappers that keep the old names alive next to the new ones. The siblings are moving to getPrefix and getCurrentPlaylist/setCurrentPlaylist at the same time, and two names for one thing would only bring back the mismatch this work is meant to remove. The static field can keep the name sharedPlaylist. It is private to the class, and only its accessors face outward. Behaviour should not change at all. Statuses, the order of setStatus calls against broadcasts, and the extras on each intent all stay the same.

The main edge case is the prefix. getPrefix returns the same string getActionPrefix did, so every action and broadcast string is unchanged. So is the derived preferences file name, and a STATUS value written before the rename is still readable afterwards. If the string itself changed, stored statuses would be orphaned and receivers would stop matching. The expander copy needs a careful look too. Each of the four old fields maps to one new field by position, and I want to confirm that description, author, category and creator are really the same data, not just four names in the same order. Otherwise an expanded playlist would silently carry the wrong metadata.

Everything that calls the old names has to change with this. That includes the static createLoadIntent, the CANCEL check in onStartCommand, AudioService and any receivers that read the current playlist after PLAYLIST_LOADED or PLAYLIST_EXPANDED, and whatever builds LOAD, EXPAND or SAVE intents for this station. The other station managers and the broadcast manager import are being updated alongside. Callers of the old accessors elsewhere in the project still need to be checked.

A test should pin the exact action strings, for example the prefix followed by "action.LOAD", and check that the status preferences file name is still the prefix without its dot. It should check that a LOAD makes getCurrentPlaylist return the playlist whose id goes out in the PLAYLIST_LOADED broadcast. It should check that an EXPAND carries description, author, category and creator over into the expanded playlist. Finally, it should check that SAVED, NOT_LOADED, EXPANDED and ERROR broadcasts still reach a locally registered receiver through sendBroadcast.